The model editing screen has three robustness problems. Picking an image from the gallery can crash the screen, because the path lookup assumes the media query always returns a usable row. When a save request fails or returns an error, the progress dialog stays on screen and the user is stuck behind it. The remembered active tab also goes stale when the user swipes between form tabs. Editing should survive unusual image sources, never leave a dead progress dialog, and track the tab the user is actually on.

The image path helper queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. The resolver can return null for some providers, the cursor can be empty, and the DATA column can be missing, which gives index -1. Any of these throws. I want the helper to return null in those cases and to close the cursor in a finally block, so it is released even if getString throws. Callers already receive a String. They probably need a look to make sure a null path is handled gracefully rather than passed on.

In the save request's response handler, the error branch shows a toast but never hides the dialog, and onFailure and onFail are not overridden here. A network failure or a server-side failure therefore leaves the spinner up. I'll call DialogUtil.hideDialog(dialog) in the else branch, and I'll override onFailure(Throwable, String) and onFail(ErpBaseResponse), calling super first so the base class keeps its existing error reporting, then hiding the dialog. I'm assuming hideDialog copes with a dialog that is already dismissed. That is worth confirming in case the base class also hides it.

mActiveTab appears to be set elsewhere but is not updated on swipe. A SimpleOnPageChangeListener whose onPageSelected sets mActiveTab keeps it in step with mViewPager. I'll register it right after the adapter is set. Tests should cover a null cursor, an empty cursor and a missing column, each returning null without an exception. They should check that the dialog is dismissed on the error branch, on onFailure and on onFail, and that swiping updates mActiveTab.